The class that records the "Splash" screen view is named getBackendName. That name says nothing about screen tracking and reads like a getter, so this call is easy to misread. Screen-view tracking should sit under a name that clearly states its purpose, with behaviour unchanged.

In SplashActivity, after finish() is called, the code builds a fresh getBackendName instance. It passes that instance to the static MediaBrowserCompat$CustomActionResultReceiver helper with "Splash", null, 2 and null. The surrounding comment says finish only marks the activity to close, so this call still runs. Anyone reading it would expect getBackendName to return a backend identifier, not to report a screen. The fix is a plain rename of the class to ScreenTracker, updating the import and this call site. I am not rewriting the call itself. The static helper name and its argument list stay exactly as they are, so the call order, arguments and exception path into the catch block behave the same.

The class declaration and every other reference to getBackendName across the project have to move together, probably in several other files. Since this is purely structural, the build compiling cleanly is the main check. A test could confirm that launching the splash path still records a "Splash" screen event once.